The find tab's service icon grid shows every entry the same way. The last entry of the whole list is meant to open the full list of services, but it looks like an ordinary service, so users cannot tell it leads somewhere different. Label it as "More".

Right now getView in ServiceGridAdapter takes the item at position and gives the AsyncImageView its imageUrl and the TextView its name. That holds for every cell, including the one that, probably by a convention with MainFindFragment, opens all the services. To spot that cell I can't compare position with the page's own count, because each page holds only a slice of icons. I work out the global index as page * pageSize + position and check it against icons.size - 1. Then only the last cell of the last page matches, and when icons is null the check falls back to -1, so no cell matches. For that cell I pass null to setUrl and show the find_service_more string. Every other cell keeps its picture and name.

That string resource has to exist. The click handling for that cell probably lives in the fragment, and I still need to confirm it does open the full list. A test should check that only the final global index gets the "More" label and no image, including when pageSize divides the list evenly. It should also cover a null list, and convertView reuse, where a recycled "More" view must get its real name and image back.